The composable singleton holders across the UI code expose their shared lambdas under numbered names such as lambda_1 and lambda_2. Readers cannot tell what each one renders without opening its body. I want each one named for what it shows, starting with the light and dark theme preview wrappers.

In this holder object, two internal vals have the same type, @Composable (Any, @Composable () -> Unit) -> Unit. Each wraps the preview content c in BC_AppTheme. The first passes darkTheme = false and the second darkTheme = true. The only thing that tells them apart is that flag, which is buried in the body, and their names lambda_1 and lambda_2 say nothing about it. I'll rename them bcLightTheme and bcDarkTheme so call sites show which mode they apply. I'm changing only the names. The types, bodies and the shared doc comment stay as they are. The other option is to fold both into one function that takes a darkTheme parameter. I'm not doing that, because these are meant to be fixed, reused instances, and the other singleton holders follow the same one-property-per-slot pattern.

Every reference to these two properties, in previews or wherever else they are used, has to be updated. I still need to search for callers, and for any reflection-style lookup by the old names, before I rename. A test should confirm that both properties resolve under their new names and still apply light and dark mode respectively.